Two shared fields have names that hide what they do. StreetSoccerScreen.ready is really set while a tutorial step is waiting for the player's key. While it is set, the match clock stops and only the active unit updates. Camera.offset is really a count of screen-shake frames left. Because of these names, the clock-hold condition in the game loop and the tutorial step code are hard to follow, and it is easy to misuse the fields. I want both renamed to match what they mean, with the nearby comments updated. Behaviour should not change at all.

In this class, the match clock in run() only drops by frameElapsed when every one of several guards passes. One guard is !StreetSoccerScreen.ready. The tutorial step logic sets that same flag whenever a step matches the current situation: the active unit has the ball, is touching a CPU holder, is close to a holder in state 7 or above, or is carrying the ball. isUnlocked() clears the flag again when it is called for the pending step, and it also starts the 12-frame unlockDelay. So "ready" actually means a tutorial step is waiting for input. The name suggests the opposite, something like permission to go ahead. Camera.offset has a similar problem. Its doc comment already says it is the number of shake frames left, setState zeroes it, and Camera.shake sets it to 10 when frames is -1.

The cause is naming, not logic. Every reader has to work out what these fields mean from where they are written. That is exactly how a comment like the one in Player drifts: it speaks of "ready-team players" when the code tests team.cpuControlled. I'll rename ready to tutorialWaiting and offset to shakeFrames.

I considered two alternatives. One is to keep the names and add comments. The other is to wrap the flag in accessor methods on StreetSoccerScreen. Comments were already attached to these fields and still left confusion, so they are not enough. Accessors would add calls to the per-frame update paths with no benefit, because the fields are plain statics everywhere else in this code. A direct rename keeps every use site readable and changes no control flow.

Since the work is mechanical, the main risk is missing a use. In this class, those uses are: the reset block in setState, the clock guard, the four places that raise a tutorial step, the clear inside isUnlocked(), and the comments that mention the flag by name. Outside this class I also need to change several places. StreetSoccerScreen holds the declaration. BattleManager has a reset and an update branch that runs only activeUnit while the flag is set. HeroSprite raises step 0. Camera declares offset and uses it in its reset, update countdown, prepare() translate and shake(). Anything else that reads these fields still needs a search. This is a compile-time rename, so a missed site will fail the build rather than slip through. I'll also fix the Player comment, which should say CPU-controlled players rather than ready-team players. Then I'll update the HeroSprite comment that names defaultStats so it refers to the renamed reactionPushes table.

Behaviour must stay the same in every edge case. The clock guard keeps its order and its other conditions, including ScreenLayout.state == 2, matchClock > 0L and frameElapsed > 0L. So the clock can still overshoot below zero by up to one frame, as the comment notes. isUnlocked() keeps its side effects. Only the first matching step is raised per frame, because each branch still returns. For the shake, the parity test in prepare() still picks the sign of the translate, now from shakeFrames & 1.

For tests, I want to pin down three things. First, during gameState 8 the match clock holds while a tutorial step is pending and resumes after isUnlocked() for that step. Second, BattleManager updates only the active unit while tutorialWaiting is set. Third, Camera.shake(amount, -1, ...) gives 10 frames that count down to zero, and setState resets them to 0.